The signed-in test fixture is declared under com.app.tgtg.activities.tabmorestuff, yet tests in the store signup, help desk, web view and profile areas all depend on it. It belongs with the app's other start-up test helpers, under a name that says what it does, so every screen test can share it cleanly.

Today StoreSignupTest, like ProfileTest, HelpCentreTest, PrivacyTest, PaymentDetailTest, WebViewActivityTest, AnswerActionsTest and others, imports SignedInUser from com.app.tgtg.activities.tabmorestuff. Each creates it in a @Before, calls stop() in an @After, and some read user.user.profile. Placing a shared fixture under one tab's package misleads readers, because the helper has nothing specific to the "more" tab. It is really a way of starting the app with a signed-in user, and AppDriver already lives in com.app.tgtg.start. So I am moving it there as SignedInStart and keeping its API as it is, which is a no-arg constructor, stop(), and the user property.

Keeping the API means each test only needs its import and field type changed, and the test bodies stay untouched. I have to update every caller together, including files not listed here, and leave no alias in the old package. The tests should still compile and pass with the same behaviour, which shows the relocation is purely structural.